The Robolectric test classes for the water app name their test methods after scenario IDs such as j33_, j35_ and j80_. Their class comments list those ID ranges too, for example "J33–J37 … J80 … J81". The IDs mean nothing to someone reading a test report or the source, and they tie the tests to numbering that is kept outside the code. I want the tests named only by what they check, such as making a card, paying the station deposit or WeChat Pay from the mall page. The test bodies and behaviour should stay exactly as they are.

In the cards test class every test method carries a scenario prefix: j33_makeCard, j33_emptyCardNumberIsAskedFor, j34_rechargeCard, j35_replaceLostCard, j36_membersByTabAndSearch, j37_memberCardDetails, j80_payStationDeposit, j81_weChatPayFromMallPage and so on. The class Javadoc opens with "J33–J37 water cards and members, J80 station deposit, J81 WeChat Pay from a mall page." The account test class does the same, with j02_ through j08_ prefixes and a Javadoc beginning "J02, J05–J11:". After each prefix the name already describes the behaviour in full. The prefix only points to an outside numbering that a reader of the code cannot see.

The fix is to drop the jNN_ prefix from each method name and leave the descriptive part as it is. makeCard, usedCardNumberIsRefused, unknownCardIsRefused, wrongSmsCodeIsRefused, payModeIsAskedFor and the rest all still read well alone. In the Javadoc I cut the ID ranges and keep the subjects: water cards and members, the station deposit, WeChat Pay from a mall page. The sentence about the wallet paying for real, WeChat not being installed on the host, and Alipay answering unpaid stays, because it explains how the tests run. I considered keeping the grouping some other way, such as a comment per method or a category annotation, but that would only move the numbering somewhere else. The names carry the meaning without it.

The ordering edge case matters. JUnit 4's default method order is deterministic but not alphabetical, so the jNN_ prefixes were probably not making the tests run in a fixed order. I still want to check that no class here sets @FixMethodOrder(NAME_ASCENDING) and depends on the prefixes for sequence. The cards tests read shared state through rows("cards", ...), rows("trades", ...) and wallet(), so an ordering dependency would show up there. From the bodies, each test seems to capture its own "before" value, such as wallet() or the trade count, and compare against that. That suggests they are order-independent, but it needs a look.

I also have to make sure the renames cause no clashes. Two tests that shared a suffix under different prefixes would become duplicate methods. In this class every suffix is different, for example rechargeCard and unknownCardIsRefused, so nothing collides. Anything that names tests by string needs checking as well: Gradle test filters, CI configuration that runs a single scenario by method name, or documentation that maps J-numbers to tests. Those references have to change along with the code. The other test classes in the suite use the same scheme, so they get the same treatment, the account tests among them.

I am leaving every test body, helper call and assertion untouched, including the toast texts such as "请选择支付方式！" and the card numbers. This change is purely about naming, and mixing in behaviour changes would make it harder to review.

To verify, I run the full Robolectric suite and confirm it reports the same tests, now under the new names, and that each passes or fails exactly as before. A search for the old prefix pattern and for "J" followed by digits in comments should find nothing left in the test sources.